Vacation autoreply updates break in the message factory's default branch because the fields it reads from Normemex have been renamed. Each update should still turn into a NormemexConfig with the right enabled flag, message, contacts-only flag and start and end dates.

In the default branch, the factory casts the object to VacationAutoreplyUpdate and takes its normemex. It then reads enabled, startDate, endDate, message and contactsOnly into locals. It passes them to NormemexConfig in the order enabled, message, contactsOnly, startDate, endDate. Those field names are probably gone from Normemex now, which exposes isEnabled, startTime, endTime and isHtml instead. The smallest fix is to point each local at its new field. I keep the local names and the constructor call as they are, so the argument order cannot change by accident. I don't rename the locals or add compatibility accessors on Normemex, since the other call sites probably already use the new names.

The name isHtml is unclear for a value that feeds contactsOnly. I still need to check the Normemex definition to confirm it carries the contacts-only flag. startTime and endTime are nullable Longs, so null has to pass through unchanged. A test should build an update with distinct values for every field, including null dates. It should then check that each NormemexConfig field gets the right value, and in particular that start and end are not swapped.